Several dialogs in the admin tool build fonts from bare numbers for the style, such as 1 for bold or 0 for plain. The topic-name validation in Frame5 also spots a double quote through a char variable set to 34 plus a comment explaining it. Readers have to decode these values. The code should state its intent directly, with named font styles and a plain quote literal. Nothing the user sees should change.

In Frame5's jbInit, jTextArea1 and jLabel1 get fonts built as new Font("Dialog", 1, 14) and new Font("Dialog", 1, 20). The 1 is the bold style constant, but only someone who knows the AWT values can tell. Frame3 has the same pattern for jLabel20 and jLabel11. Frame1 uses 0, meaning plain, for jLabel6 through jLabel9. I will switch each of these to Font.BOLD or Font.PLAIN. The constants have the same values, so rendering is identical, and the style becomes readable. I will go through the files that are not open yet for the same pattern and treat any I find the same way.

In the input check loop, each character of the trimmed jTextField1 text is compared against "/", "'", and "\\". The double-quote case goes the long way: a char g set to 34, converted with String.valueOf, plus a comment explaining what 34 means. An escaped "\"" literal says the same thing with no helper variable or comment. It also matches how the backslash check beside it is written. Rejection behaviour, the pathnumm counting and the messages in jLabel2 stay as they are. The comment about when the label is cleared is left alone, since reworking that flow is outside this cleanup. A test should confirm that input containing a double quote is still rejected with the same message, and that the fonts keep their family, style and size.